On devices with no app that can handle dialing, such as some tablets or restricted profiles, tapping a provider's phone number in the care scheduling provider list crashes the app. Tapping the number should fail quietly instead, so users can keep scheduling.

The adapter builds an ACTION_DIAL intent, sets its data to a tel: URI built from the phone number, and passes it directly to context.startActivity. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is involved. When no activity on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager first, but on newer Android versions that lookup probably depends on package visibility declarations. Catching the exception at the point of launch is simpler and works either way.

I'm wrapping only the startActivity call and catching only ActivityNotFoundException, so other failures still surface. The catch stays empty apart from a comment. A toast or message would need a string resource and a UX decision I'd rather not make here. A test should check that the click handler does not throw when no dialer can resolve the intent, and that it still launches the dial intent with the right tel: data when a dialer exists.